PayPalFundingMethod no longer matches the shared funding-method contract that the other funding methods now follow. Credit card, EzMoney and PayNearMe already expose the same members in one form: nullable balance and minimum amounts, function-style account checks, a terms resource property, and a single fund name plus a selected state. PayPal still uses the older shapes and names, so it stops compiling against the contract. It should conform again without changing its amounts, limits or the data it sends. A null amount should be ignored, just as a negative one is.

Today PayPalFundingMethod declares balance and minAmount as non-null BigDecimal vars. It exposes hasAccountNumber and requiresAccountLink as properties, getTermsResId as a function, fundName2 as its name property, and selected as a var backed by useLastUsed. getTransactionData takes a non-null formData map. The sibling classes show the contract has moved on. CreditCardMethod and EzMoneyFunding now override balance and minAmount as nullable vars with setters. PayNearMeFunding uses hasAccountNumber() and requiresAccountLink() functions, a termsResId property, fundName, and an isSelected property paired with setSelected. The PayPal class probably fails to compile until it matches.

I am changing the signatures only and keeping the behaviour. The balance getter still picks minTransactionAmount when an account number exists and initialMin otherwise, floored at zero, and now calls hasAccountNumber() as a function. The minAmount getter keeps its split: maxDeposit when linked, otherwise initialMax less pendingDepositAmount, floored at zero. Because the setters now accept BigDecimal?, I need to decide what null does. The other methods guard with a null check before the non-negative check, and I follow that so null behaves like a negative value: it is dropped and the stored field keeps its last value. Throwing on null would break that shared rule for no gain.

For selection, the contract wants a read-only isSelected and a setSelected function, so the var goes away. isSelected returns useLastUsed and setSelected writes it. fundName2 becomes fundName and still returns method.fundName. getTermsResId becomes a termsResId property that is still null. getTransactionData accepts a nullable formData map. That is harmless here, since the method ignores formData and only sends email, which is accountInfo or an empty string. Callers that read fundName2, assign selected, or pass non-null maps probably need a look. Any caller treating balance or minAmount as non-null now needs a null-safe read.

Tests should pin the following:
- Setting balance or minAmount to null leaves the getter's previous result unchanged.
- A negative value is still ignored.
- hasAccountNumber() is false for null or blank accountInfo and switches the getters' branch when it is set.
- isSelected reflects setSelected.
- termsResId is null.
- getTransactionData with null formData returns an email entry holding accountInfo, or an empty string when it is missing.